In FeedImageGetter, the local variable that holds the image scale factor is named `radio`, which is misleading and makes the sizing logic harder to follow. It should carry a name that says what it is, and image sizing must behave exactly as before.

The getter starts from a factor of 2.0. When mIsSmartResize is on, it replaces that with mScreenWidth divided by the drawable's intrinsic width, capped at 2.0. It then multiplies the intrinsic width and height by this factor to set the drawable's bounds. The comment right above already calls this value "Scale", but the variable is `radio`. That name is unclear and does not match the comment, so a reader has to work out what it means.

I am renaming it to `scale` in each place it is declared, assigned, compared and used in setBounds. Nothing else changes: the 2.0 default, the division, the `> 2.0d` cap and the integer casts all stay. The variable is local, so no other code depends on its name. Existing behavior is enough to check against: 1344 and 200 pixel images at a 672 screen width should still come out at 0.5 and at the capped 2.